Several fragments in the app use local variable and parameter names that say nothing about what they hold. Examples are a view called "inflate", a title label called "textView", an image button called "imageButton" and a loop variable called "str". The update-profile screen is the worst of these. Anyone reading or changing its view setup has to trace each name back to its findViewById call to know which widget it is. I want these locals renamed to describe their role, with no change to the screen's behaviour, so the code is easier to review and maintain.

The update-profile fragment is called UpdateProfileFragment. In it, onCreateView inflates fragment_update_profile into a local named inflate. It reuses that local for fourteen findViewById calls and returns it at the end. The toolbar title TextView is held in textView and the back ImageButton in imageButton. Each gets a text or a click listener: TitleClickListener for the title and BackButtonClickListener for the button. In deleteRecursively, the loop over file.list() names each child entry str. None of this is wrong at runtime. It is just hard to read. Why these names were chosen is unclear, but inflate reads like a verb and hides that it is the fragment's root view. textView and imageButton only repeat the type.

I plan plain renames. The root becomes view, the title becomes titleView, the back button becomes backButton, and the loop variable becomes child. I thought about pulling the repeated om.gov.moh.tarassudapplication.R prefix into an import, or grouping the findViewById calls into a helper. Both would touch far more lines and mix structure changes with naming. Keeping this to identifier renames means a reviewer can confirm quickly that each statement does the same thing as before.

Before renaming I have to check for collisions. A local called view must not clash with another local in onCreateView. It also must not confuse anyone with a field of the same name, so the class fields still need a look. Fragment exposes getView() as a method, not a field, so plain view should be fine. The same check applies to titleView and backButton. For child in deleteRecursively, the recursive call to deleteRecursively(new File(file, child)) has to keep passing the same value. The requireNonNull around file.list() stays where it is, together with its comment about throwing on an I/O error.

Every use of the old names must change together, or the code will not compile. In onCreateView that means every findViewById call, the cast used to attach UnlinkClickListener to btn_unlink, and the final return. The comments about the gender spinner index, the dimmed update button and concatenating "" onto the civil id describe behaviour, not names. They stay accurate and need no edit.

The same cleanup is probably worth doing in the sibling fragments at the same time, so the naming is consistent across the app. In StatisticsFragment, highlightStatus has a parameter written HighlightedStatus. It should become highlightedStatus to follow Java parameter casing. In CaseStatusFragment, the local authToken2 should become accessToken, and getLanguage2 should get a meaningful name such as getSelectedLanguage. All of its call sites in the days-after-vaccination and name-format branches must follow. In CaseFragment, the static updateCumulativeLineChart takes a CaseFragment but calls the parameter context. That is misleading in Android code, so it should be called fragment. Any callers elsewhere that rely on these names still need to be checked.

There is no new behaviour here, so a test should pin down that nothing changed rather than test anything new. The project has to compile. deleteRecursively should still remove a nested directory tree and return true, and should stop with false when a child cannot be deleted. On the update-profile screen, the toolbar title should still show the update_profile string. The title and back button should still trigger their listeners. The fields should show the same profile values, and those that are disabled now should stay disabled.